Image loading in the car detail banner goes through an odd defaulted variant, loadUrlWithOptions$default, that passes a bitmask and a trailing null. The other adapters are moving to the plain ImageLoaderKt.loadUrl call. The banner should use it too, keeping its placeholder drawable, so every image binding reads the same way.

Right now the banner's page binder finds the image view by id and calls ImageLoaderKt.loadUrlWithOptions$default. It passes carImage2.SGImg, a radius of 0, two false flags, placeholder 2131231174, then a mask value of 14 and null. That mask-and-null pair is the defaulted-argument calling form. The neighbouring adapters are being moved to the direct loadUrl overload. RecSerialAdapter and SimilarCarAdapter drop the trailing arguments entirely. CommonBgAdapter and CarDetailSerialAnalysisView keep the explicit six arguments.

Here the placeholder is not the default, so I keep all six values and call loadUrl with them explicitly rather than trimming to the URL alone. I'd like a quick check that loadUrl with these parameters really matches what the old loadUrlWithOptions path did. In particular, the placeholder should still show while the image loads. The two overlay views are still hidden before any per-image visibility logic, so recycled pages behave as before. A test should bind a page and confirm that SGImg loads into view 2131362270 with drawable 2131231174 as the placeholder.